The Y-axis max calculation in TaskIndexDataService sometimes jumps one step too high. A value just under a step boundary, such as 99.9, comes out as 150 instead of 100. The chart ceiling should be the smallest step multiple above the value, so axes are not needlessly stretched.

When `currMaxValue` is zero or not an exact multiple of `baseParam`, the method divides it by `baseParam` to two decimals with `ROUND_HALF_UP`, truncates with `intValue()`, adds one and multiplies back. The comment says this floors the step count, but it does not. The rounding to hundredths happens before truncation, so a quotient such as 1.998 becomes 2.00 and then stays 2. That makes three steps where two are right. With what is probably a step of 50 for 99.9, the result is 150 rather than 100. Any quotient within half a hundredth below an integer triggers this.

The fix is to make the division itself round toward zero with `ROUND_DOWN`. Then the scale-2 quotient can never cross an integer, and `intValue()` gives the true floor for non-negative input. I keep the existing structure and the remainder check, so exact multiples, zero and the other cases keep their current path. I also fix the comment so it no longer gives the wrong reason. The test should add 99.9 → 100.0 alongside the existing expectations, which must keep passing.